In the coach's schedule screen, a reload that fails or returns bad JSON leaves the pull-to-refresh and load-more indicators spinning, and a parse error shows the user nothing. After a successful reload the action bar for selected slots stays on screen even though the selection has been cleared. Marking a slot unavailable reads the list position only when the dialog is confirmed, so a reload in between can send the wrong date and time. Lock rows that were once free rows can keep a stale check listener. Every reload should end cleanly, and each action should apply to the slot the user actually tapped.

In the reload branch of the handler, `lv.stopRefresh()`, `lv.stopLoadMore()` and `adapter.notifyDataSetChanged()` run only on the success path. An empty reply shows the "网络存在问题" toast but leaves the indicators spinning. A `JSONException` just prints the stack trace. The success path clears `list` and `sItems` together, but `bottom` stays visible and acts on a selection that no longer exists. I'll move the stop and notify calls after the try/catch so they run whatever the reply, show the same toast in the catch, and hide `bottom` where `sItems` is cleared. One edge: `list` is cleared before the parse loop, so if parsing fails partway the list may be empty or partial. The notify now fires in that case too, which keeps the view matching the data. The other screens get the same treatment for their reload replies, so this screen follows that pattern.

For the "不可预约" dialog, the Runnable reads `list.get(pos)` when the user confirms. If a reload lands while the dialog is open, `pos` indexes the new list, or runs past its end. Reading `pos` later, or checking the bounds, would only hide the mismatch. Capturing the `ScheduleManagerItem` at tap time fixes the target to what the user saw. The 112 request then carries that slot's own date and time, even if it has since dropped out of the list.

In `getView`, the lock case reuses a recycled `viewHolder.box`. When that view was a free slot before, it still carries that row's click listener, so tapping a lock could toggle selection. Setting `setOnClickListener(null)` there clears it.

Tests should cover the following. A failed or malformed reload stops both indicators, shows the toast and redraws. A good reload hides `bottom`. A reload while the dialog is open still sends the originally tapped slot. A lock row built from a recycled free row does nothing on tap.